The main screen misbehaves in several small ways. Pressing back to close the open drawer also counts as the first press of "press back again to exit", so the toast appears and a second press quits the app. Rotating the screen reloads the start page and loses the browsing history. Search terms with spaces or symbols are put into the address as typed. A failed image or script replaces the whole page with the error page. Store links with extra parameters pass those parameters along as part of the package name. Each of these should just work.

Today onBackPressed checks whether the drawer is open at the start edge and closes it, but it does not stop there. Control falls through into the double-press exit logic, so closing the drawer shows the "Press back again to exit" toast and arms the exit. The fix is an early return after the drawer closes. A back press that only closes the drawer should leave no toast and no exit pending. A test needs to open the drawer, press back, and check that no toast was shown and the activity is not finishing. Then a second press should show the toast and a third should exit.

In onCreate the WebView always loads a page. Offline it loads the local message. Online it loads either the feed named by the intent action or the saved default. paramBundle is never looked at, so recreation throws away the current page and its back stack. I want to try mWebView.restoreState(paramBundle) first and skip every load when it returns a non-null list. If the bundle is null or restoreState returns null, the existing offline, intent and default branches run unchanged. For this to do anything, the WebView state has to be written into the bundle in onSaveInstanceState. That still needs a look, because the restore is pointless without a matching saveState call.

The search submit handler concatenates the raw query onto the community search path. Uri.encode is the natural fix, because it encodes spaces as %20 and escapes slashes and other reserved characters, which a hand-made replace of spaces would miss. The existing search test has to change its expectation so that "free games" becomes "free%20games".

onReceivedError hides the progress bar and then loads errormessage.html for every error, including failures of sub-resources. A missing image therefore blanks a page that was otherwise fine. WebResourceRequest.isForMainFrame tells the two cases apart, so the error page should load only for main-frame failures. The bar is still hidden in both cases. The test should pass a request whose isForMainFrame returns false and check that the loaded URL is still the feed. It should then pass a main-frame request and check that the error page loads.

In shouldOverrideUrlLoading the package is taken as url.split("=")[1]. For "details?id=com.example.game&hl=en" that gives "com.example.game&hl", which is wrong. Cutting that piece at the first '&' gives the bare package. The separate branch that matches "com.solvoza.appsgiveaway&" is tested after this one and excluded from it, so it is unaffected. A link with no '&' splits to itself and behaves as before. The test should check that the market intent for the link with "&hl=en" still targets "market://details?id=com.example.game".